Job tests that wait with JobRun.waitFor hang, or make no progress, on screens that keep redrawing, such as a photo row refreshed every second. The Device setup now pauses the choreographer, so frames only come when the clock moves. waitFor should still draw frames while it polls, as a device would, so these tests finish.

Right now waitFor calls idle() on the main looper's shadow in a loop. It checks done after each idle and then sleeps 50 ms of wall time, until the given seconds pass (75 by default). idle() only runs what is due at the current looper time. It never moves the clock. Device now calls ShadowChoreographer.setPaused(true), so frames no longer advance the clock on their own. That fixes idling that never ended on screens that keep redrawing, but it also means waitFor would never let a frame come or a delayed redraw run. A screen like the lessons photo row would sit frozen while the test waits for the sync.

Going back to an unpaused choreographer would bring back the endless idling. Instead I'll call idleFor(Duration.ofMillis(50)) on each round, so the looper clock moves about as fast as the wall-clock sleep and frames come. The wall-clock deadline stays as it is. Looper time now moves no faster than real time, 50 ms a round against a round of at least 50 ms, which is fine. The lessons test with a photo pins this down: waitFor has to see the post that carries the uploaded image.